The server URL holder in the config package is named j2_2, and its fields are r_2, s, t, u and q. From those names nobody can tell which URL a call site builds on. Give the class and its fields names that say what each URL is, so the request code reads clearly and is easier to maintain.

MenuRequest builds its menu endpoint as j2_2.s + "/api/menus". The doc comment on j2_2 says s is the WordPress v2 base and that the default data lives at s + "/api/default". The same j2_2.s prefix shows up in the shipping calls, the cart verify call, the default-data loaders and the Retrofit base URL. The test helper pointAt also sets all five fields. The comment keeps the name only "because the code uses it", so the fix is to rename the class and every use, not to add an alias on top. I will call the class ServerConfig. The fields become wordpressApiUrl, wordpressV2BaseUrl, wordpressUrl, wordpressV2ApiUrl and adminApiUrl, matching what the comments already say four of them hold; t has no comment, and pointAt gives it the same url as r_2.

The fields keep @JvmField, so Java callers such as MultiClickListener can still read ServerConfig.wordpressV2BaseUrl directly. Every import and reference has to change together, or the build breaks. That includes SplashTest and StartMain, and any other callers still need a look. Behaviour should not change. The existing tests should pin that down: SplashTest retries after setting wordpressV2BaseUrl, and pointAt sets every URL.